The `getPoints` helper in `Globals` takes a parameter named `code`. Callers and readers cannot tell that it expects a lecture identifier to match against each row's key. The parameter and its doc comment should say what the value actually is, and the method's behaviour should stay exactly as it is.

Right now `getPoints(int code)` walks `userCourses`. When a `StatusInfo` row's key equals `code` and its type is "Point" ignoring case, it takes that row's value. The last match wins, and it returns 0 when the list is null, empty or has no match. The name `code` is vague. From how the points lookup is used alongside `currentLecture`, the key is probably a lecture identifier, so `lectureId` describes the argument better. I'll confirm that against the callers before settling on it.

This is a rename only. The parameter, the comparison inside the loop and the Javadoc sentence change together, and nothing else does. The null check, the case-insensitive "Point" test and the last-wins rule all stay as they are. Java callers pass arguments by position, so no call site has to change. There is no new behaviour for a test to pin down. At most, an existing test should keep passing unchanged: a matching lecture key with type "point" returns the last matching value, and a null list returns 0.